The default-SIM notification job no longer fits the service it extends. The service now exposes its SIM source and UI helper directly: `uiHelper` is a lazily created instance, not a wrapper to unwrap. The job still uses the old way of asking for the default data and voice SIMs and for their names. It should work against the service as it stands, so the notification still shows the chosen call and data SIMs with their icons, names and theme colour.

Today `collectSimSlotDefaults` collects `internalDataStore` and, on each emission, asks `subscriptionSource` for the default SIM of the DATA slot and of the VOICE slot with `getDefaultSimOrNull`. It posts nothing unless both resolve. It fills the `RemoteViews` with each SIM's icon (when the icon is not null) and with the name from `getDisplayName()`. It takes the header colour from `uiHelper.value.themeColor()`. The service now declares `uiHelper` as `by lazy { UiHelper(this) }`, and Kotlin's delegate hides the wrapper, so `.value` no longer applies. I call `themeColor()` on it directly. `subscriptionSource` now returns the `SimManager`. I probably want its `getDefaultSimBoth` lookup, the same "both" notion the user-data job uses through `isSimDefaultBoth`. The name becomes the `displayName` property. I need to check in `SimManager` and the SIM type that these names exist and that `getDefaultSimBoth` still returns null when no SIM is chosen.

The rest stays as it is: the null check on both SIMs, the null-icon skip that keeps the layout's own image, the three header colours and the collect loop that rebuilds the notification on each emission. A test should pin down three things. No notification appears when either slot is unresolved. When both resolve, the call and data names land in the right views. The headers take the theme colour.